The favourites module still builds its content repository from the old FavoritesDataSource, but the favourites repository now takes the shared FavoriteGateway. The module should hand it the gateway so the favourites grid wires up and loads pages through the same gateway other features use.

Right now FavoritesModuleDefinition's repository factory resolves FavoritesDataSource from the scope, unqualified, and passes it to FavoritesContentRepository. The parameters argument is ignored. FavoritesContentRepository now declares its constructor argument as com.zenrorio.watch.favorite.FavoriteGateway and calls getFavorites with the cursor taken from the request's Page. So the old argument type no longer fits, and the module has to resolve the gateway instead. The other repositories, such as the purchases one built on PurchaseGateway, seem to follow the same pattern.

The fix is small. I swap the import, resolve FavoriteGateway::class with no qualifier and no parameters, and update the KDoc on create to say so. I am not introducing a qualifier or an adapter around the old data source. That would keep a dependency the repository no longer needs.

I still need to check that some Koin module binds FavoriteGateway unqualified. If none does, resolution fails at runtime rather than at compile time. I also need to find any remaining FavoritesDataSource binding that is now dead. A test should start the module graph and check that the ContentRepository factory resolves, with a FavoriteGateway stub that gets called.